The Wi-Fi settings mapper no longer matches the shared code it depends on. The SSID filter helper has moved to a common utility package and now has a single validity check. The router settings model exposes its networks under a renamed property. The per-band UI model is now WiFiRadioBandUIModel, with renamed fields. This mapper needs to follow those changes so it compiles again and keeps producing the same band list for the Wi-Fi settings screen.

Right now buildWiFiSettings reads networks.wiFi.networks. For each network it keeps the radio bands that are enabled and whose SSID passes BandFilter.isValidSsid from app.wifi. It builds the title and subtitle through two when blocks over the band types, then emits WiFiBand objects into wifiBands. Other mappers and normalizers are moving to a single BandFilter in app.util with an isValid check, so this one should use that too. I'm probably not going to add a compatibility alias here, because the other call sites are switching directly. Alongside that, the accessor becomes networks.wifi, WiFiSettings takes bands, and each entry becomes a WiFiRadioBandUIModel with title, ssid and description in place of networkNameType, networkName and subTitle.

The behaviour should stay the same. A null SSID still becomes an empty name, the password is passed through unchanged, and an empty result still gives an empty list. I still need to confirm that isValid treats null and blank SSIDs the same way isValidSsid did. A test should check that disabled bands and bands with invalid SSIDs are dropped, and that title and description come out right for each band type.